When opening metadata for a URI fails, for example on a missing file or a bad content URI, the native retriever and any file stream opened for it are leaked. They are never released. A failed open should free everything it acquired before the error reaches the caller.

Right now the method creates `retriever` and then picks a branch on the URI scheme, treating a URI without a scheme as "file". The file case may open a `FileInputStream` into `fileStream`. The default case calls `retriever.setDataSource(context, uri)`. Only after the switch completes is `fileStream` stored on the retriever, so that `close()` can close both later. If anything inside the switch throws, the caller never gets the retriever. Nothing releases it or closes the stream, so native resources leak.

I'll wrap the switch in a try and catch `IOException | RuntimeException`. In the handler I close `fileStream` if it was opened, attaching any close failure with `addSuppressed`, then call `retriever.release()` and rethrow the original exception. I catch rather than use try-with-resources because on success the stream has to stay open and be handed to the retriever. A test should force `setDataSource` to throw for both the file and the content schemes, then check that the original exception propagates, the stream is closed and the retriever is released.